The task-completion adapter in the auth package does more than the app needs. Besides merging the signed-in user's profile into users/{uid}, it routes other kinds to FirebaseUI's email check and email-link sign-in handlers. Those call into the auth UI library's internals, which the app should not depend on. The adapter should handle only the app's own profile merge and drop those imports. It also has to follow the observer interface's current name for the merge hook, so the file builds alongside the matching cleanup in the other listener classes.

Right now `TaskCallbackAdapter.onComplete` switches on `kind`. Kind 0 casts `first` to `FirebaseDatabaseHelper`, reads the snapshot data if it exists, and asks the helper's `FirebaseObserver` to merge that data with `userData`. If the observer gives back a non-null map, that map is used. The result is then written to users/{uid} with `SetOptions.merge()`. Kind 1 calls `CheckEmailHandler.h` with a `Credential` from `parcelable`. Any other value calls `EmailLinkSignInHandler.l` with an `EmailLinkPersistenceManager` and an `AuthCredential`. Those two branches are the only reason this file imports FirebaseUI and `Credential`/`AuthCredential`. The sibling listeners (`AuthTaskListener`, `DispatchingFailureListener`) are losing their FirebaseUI and Firestore-internal branches in the same way, so this file should match them.

I'm deleting the kind 1 and default branches and their imports outright. Leaving a stub default in place would only hide a wrong `kind` value. After this, any kind other than 0 matches no case and `onComplete` simply returns. Any code still creating this adapter with kind 1 or higher would then fail silently. So I need to search the project for those constructions and make sure none are left, probably inside the library code that used to share this class.

The observer call changes from `mergeUserData` to `mergeSettings`. That is probably because the `FirebaseObserver` interface now names the hook that way, and I have to check that the interface and its implementers agree. The behaviour around the call stays the same: a null observer or a null result still means `userData` is written as it is.

A test should pin down three things. First, kind 0 writes the observer's merged map when it is non-null. Second, it writes `userData` unchanged when the observer is absent or returns null. Third, a missing snapshot passes null data to the observer.